The magazine details screen test passes a hard-coded loopback PDF address as the issue filename. It should use a magazine URL from the test's local server, like a real issue path, so the test reflects how the screen gets its content and does not depend on a fixed host.

Right now magazineDetailsShowsTheIssueFromItsExtras starts WebMDHealthMagazineDetails with a "filename" extra set to a literal loopback PDF URL and a "desc" extra. It then checks two things: that the header shows the description, and that the web view loaded the Google Docs viewer URL with that literal appended. The test class already has a `server` with `baseUrl()`, probably used by the other screen tests. This one hard-codes its own address, so it drifts from the shared fixture and uses a path no real issue would have.

I'll build the filename from `server.baseUrl()` plus a realistic path like "magazines/2026-11.pdf". The expected viewer URL is built by the same concatenation. That way the test still checks that the activity wraps whatever URL it gets in the embedded gview prefix, without copying the host by hand. The header check stays as it is. I'm assuming baseUrl() ends with a slash, which is worth confirming. No production code needs to change.